Two comments in ImageOptions still call base-class methods by short names like super.a and b(Class, n). The code itself calls optionalTransform, transform and transforms. This makes the notes hard to follow. They should use the real method names so readers can trace where each call goes.

In ImageOptions, optionalTransform(Class, Transformation) returns setTransformationFor(resourceClass, transformation). The comment above it says this reaches super.a, and that b(Class, n) reaches super.b via setTransformationForType. It warns to keep the two pairs apart. setTransformations(Transformation<Bitmap>...) returns super.transforms(toApply), yet its comment says the varargs array goes to super.a. The code already calls the readable names, but the comments still use the short names, so a reader can't match them to anything.

I'll rewrite both comments to say super.optionalTransform, transform(Class, Transformation) and super.transform, and super.transforms. I'll keep the meaning the same: the two paths reach different base methods, and an empty varargs call passes an empty array. That super.transform is reached through setTransformationForType is what the comment claims; I still want to check that helper to confirm it. This is a comment-only fix with no behaviour change, so no test is needed. At most I'd check that the file still compiles.